Loaded chat history shows `<b>` markup without bold, even though the live streamed answer renders it. When a stream ends, spans for tags that were never closed are not applied to the displayed answer. After a stream error, leftover text can carry into the next answer. History and live answers should look the same, and every answer should start clean.

When a history item is opened, the view model runs `applySpans` on `item.response`. That only knows the fg and bg colour tags, so bold is lost. The streamed path goes through `BgTagHandler`, which does handle `<b>`. I will render history through `TextNormalizer.toStyledText(response, false)`, which uses the same handler, instead of teaching `applySpans` about bold, so the two paths cannot drift apart.

At `Status.END`, the view model calls `finalize()` and drops the result. Also, `finalize()` clears `textBuffer` and then returns that same buffer, so its result is empty anyway. I will make `finalize()` close any open bold spans as bold, rather than passing "#BOLD" to `applyBackgroundSpan`. It will return a copy and then reset, and the view model will emit that copy to `_chatContent`.

On `Status.ERROR`, nothing resets the handler, so I will call `reset()` there. Tests should cover an unclosed `<b>` at END and a clean start after an ERROR. Separately, the stored user content now takes `meaning` where it took `sentence`, and its readers probably need a look too.